Joins that use the hashed key index give wrong results in two cases. Right-side rows whose keys differ but share a hash code, such as "Aa" and "BB", land in the same bucket, so a left row can match rows it should not. Also, when a join mixes a constant key with a column key and the constant comes first (for example ON kind = 'x' AND name = k), the configured JoinKeyFunction is not applied to the column key in the generated filter. Both cases should produce correct matches and filters.

Today HashedKeyIndex is a Hashtable keyed by Integer. insert computes bucket.hashCode() and stores the RowBucket under that integer, and seek looks up buildLeftKey(row).hashCode() the same way. Two distinct keys with equal hash codes therefore resolve to the same entry. insert appends rows to the wrong bucket, and seek returns it for a left key that matches none of those rows. Hash codes are not identities. The fix is to key the table by the RowBucket itself, typing it as Hashtable<RowBucket, RowBucket>, so that the table's own equals check tells colliding keys apart. I need to confirm that RowBucket defines equals consistently with hashCode over the key values. If it does not, the lookup by instance never succeeds.

The second bug is in the filter building under criteria.usesFunction(). The loop runs k up to keyArgs.length and reads keyArgs[k] while testing nativeKeys[k]. keyArgs probably holds only the column-bound keys, while nativeKeys covers every key, with negative entries for constants. Once a constant precedes a column key, the indexes drift apart and the column argument is never wrapped in the function. I will iterate over nativeKeys and keep a separate cursor into keyArgs that advances only for non-negative entries.

A test should put a constant key before a column key with JoinKeyFunction=UPPER and check that the filter reads (UPPER(k) = UPPER('Aa')). It should also check that flushing "Aa" returns the matching row, and that flushing "BB", which shares the hash code of "Aa", returns nothing.